The shared UI components have fallen out of step with the reworked localized text bundle. The Bluetooth status badge still asks for a status label under its old accessor name, which the bundle now exposes differently, so this file no longer lines up with the rest of the screens. Bring the components back in line so every screen builds, and keep the back button and the text dialog's confirm and cancel buttons working.

Today SeloStatus picks a colour from ConexaoBluetooth.Status and passes LocalTextos.current.status(status) to Selo. The text bundle has been renamed across the app. The presets screen now reads LocalTextos rather than localTextos, and uses accessors like txtRenomear and detalhePresetsEuTurbo. Here the status label accessor is now statusBt, so I switch SeloStatus to LocalTextos.current.statusBt(status) and leave the colour choice alone. I still need to check the bundle's other implementations to confirm every language provides statusBt for each status value, including DESLIGADO and the fallback branch.

In the same file, BarraTopo's back IconButton builds its icon inline with Icones.Voltar(). DialogoTexto's confirm and dismiss TextButtons each take an inline lambda that shows Text(""), so both buttons have empty labels. I plan to pass these three button bodies as `content` pulled from ComposableSingletonsComponentesKt: `lambda$_509226216` for the back button, `lambda$_910084632` for confirm and `lambda$_48251030` for dismiss. Those names are unclear, and I still need to look at what each holder draws. The onClick behaviour must not change: the back button only shows when aoVoltar is not null, and confirm still calls aoConfirmar(texto.trim()) only when texto is not blank. A UI test should check that the badge shows the statusBt text, that blank input never confirms, and that cancel calls aoCancelar.